After the user confirms "clear cache" on the system settings screen, the cache label always reads "0.00M". It should instead show the size that actually remains, since the database folder is still counted and is not cleared. Showing zero misleads the user.

In the clear-cache dialog, SystemSettingActivity's confirm handler empties the image cache directory and then writes "0.00M" into gcTv directly. The comment there assumes that folder was the only thing counted. The label's total also includes the database folder, and the handler leaves that folder alone. So after clearing, the label reads zero, but reopening the screen probably shows a non-zero figure. The fix is to measure again by calling refreshCacheSize() after clearDirectory, rather than hardcoding a value. I could hardcode the database size instead, but that would drift as soon as the set of counted folders changes. Reusing the same measuring path keeps the label consistent with what the screen shows on entry. I still need to check that refreshCacheSize runs on the main thread, or posts its result there.

The existing SystemSettingTest asserts "0.00M" after clicking dialog_right_tv, so it has to change. It should compute the expected text the way the screen does. That means taking AppConfig.DatabaseDirectory.databasePath, measuring it with FileUtils.INSTANCE.getFolderSize, and formatting the result with formatFileSize. The test then compares that string to tv_gc. This pins down that the label reflects the remaining database size, whether that size is zero or not. The test still checks that the dialog closes after the short AppRun wait.